The keypad button class in us.zoom.prism.keypad is now called ZMPrismKeypadButton, not PrismKeypadButton. The keypad long-press listener still refers to the old name, so it no longer compiles against the library. Update it so long-press handling on keypad buttons keeps working unchanged.

KeypadLongClickListener holds a final reference to a PrismKeypadButton given in its constructor. In onLongClick it calls the static PrismKeypadButton.dispatchLongClick with that target and returns true, so the long press counts as consumed. The button type is being renamed to ZMPrismKeypadButton in the same package, so the import, the field type, the constructor parameter and the static call all have to follow the new name. A type alias or a leftover subclass under the old name would hide the mismatch, and keeping two names for one button only invites drift.

Behaviour should stay the same. It still dispatches to the same static helper and still returns true. Before building, I should look for other callers that build this listener or use the old name, since they probably change together. A useful test creates the listener on a ZMPrismKeypadButton, fires onLongClick, and checks that dispatchLongClick reaches that target and that the result is true.